The hot shot countdown on the product screen doesn't work properly. The remaining time is never driven from the shown hot shot. It doesn't account for the device clock being behind the server. It also doesn't come back after the screen has been hidden and shown again, because countdowns stop in onStop.

The timer should show the promotion's end minus the server time delta minus the current time. It should restart whenever a hot shot is emitted and whenever the screen starts. When it runs out, the product should reload so the user never sees a stale offer.

Right now onStart only calls onScreenDisplayed. Nothing subscribes the hotShotRemainingTimeCountdownTimer to hotShotState. HotShotTimerCollector2 already holds the arithmetic: promotionEnd minus estimatedTime (zero when null) minus now, so an end of 10,000, an estimate of 1,000 and a now of 4,000 gives 5,000. But it refers to a countdownTimer, a utils.currentInstant() and an onHotShotFinished() on the model. I'll point it at what the view model actually has: hotShotRemainingTimeCountdownTimer, nowProvider.now(), and reloadProduct() on finish. It lives outside the class, so nowProvider, the timer and countdownFlow have to become internal instead of private.

In onStart I'll launch a job that fetches the delta once from timeRepository.getServerTimeDelta(). It then collects hotShotState paired with that delta through the collector. Each new hot shot restarts the countdown, and each onStart rebuilds the whole pipeline, which matches onStop tearing countdowns down. I'll keep the job in its own hotShotTimerJob and cancel it before relaunching. That way repeated starts don't stack collectors that both tick into countdownFlow. I'm not reusing countdownJob because it probably belongs to other countdowns.

If the delta call fails, getOrNull yields null, and longOrZero treats it as no offset rather than blocking the timer. With a null hot shot, the collector starts nothing.

A test should use a fixed Clock and a stubbed delta and check that the timer is started with the expected millis. It should also check that ticks land in countdownFlow, that finishing reloads the product, that a failed delta falls back to zero, and that a second onStart leaves only one active collection.